The bottom navigation bar in the PostConstructionActivity screen highlights the wrong tab, or none, after a tap, so its checked state does not match where the user is. Separately, a network failure whose throwable carries no message can crash the screen while logging. Both should work reliably.

In the item-selected listener, when switchToSelect is true, the loop walks every menu item but calls item.setChecked on the tapped item each time, passing whether item i matches it. The last iteration's comparison decides the tapped item's final state, so it stays checked only if it is the last menu entry, and no other entry is ever cleared. The fix is to call setChecked on navView.getMenu().getItem(i), so exactly the tapped entry ends up checked and the rest are unchecked. The listener still returns false afterwards, so the loop stays in charge of the check state rather than the view.

In onFailure, Log.i is handed t.getMessage(), which can be null, and Log.i probably throws on a null message. Wrapping it in String.valueOf logs "null" instead. The same two patterns appear in sibling activities such as ThermalInsulationActivity, ACsActivity and WindowsActivity, so they need the same change. A test should tap each tab and assert only that one is checked, and fail the lookup call with a message-less throwable.